Callers still reach the crypto object's chunk size through a Java-style getter call, even though the class is now Kotlin. Expose the chunk size as an ordinary Kotlin property and update callers such as the decrypting file input stream, with no change in behaviour.

The stream sizes its read buffer from the crypto object's chunk size at construction time, and seekTo uses the same value. It subtracts it from getChunkOnDiskSize() to get the per-chunk on-disk overhead, then works out how many whole blocks to skip and what pendingSkip remains. Both places call crypto.getChunkSize(). Once the crypto class exposes chunkSize as a Kotlin property, that explicit getter call is no longer the idiomatic way in, and it probably no longer compiles if the old method is gone. So both call sites switch to property access. getChunkOnDiskSize() stays a method call here because only the chunk size is changing.

The value itself does not change, so buffer allocation and the seek arithmetic stay the same. Other callers of getChunkSize() elsewhere in the project still need a look, including any Java callers, which would now go through the generated getter. A test should check that seeking to a position inside a later chunk still yields the same bytes as a sequential read.